The static helpers on ApplianceSessionAERP$DSPacketIO that read and write DSData packets have opaque numbered names, like _access$3100 and _access$1600. The input and output threads call them at several points, and a reader can't tell which helper reads and which writes without opening the class. We want those calls to say plainly what they do, with no change to packet behaviour.

Today the output thread sends every packet through ApplianceSessionAERP$DSPacketIO._access$3100. That covers the resend inside the retry loop, the normal send of this.command.getData(), the extra send of data when abort is non-zero, and the plain send in the else branch. The helper only forwards to packetIO.writeDSData(data) and declares IOException. Its sibling _access$1600, used by the input thread, forwards to readDSData. The names say nothing about direction. These are ordinary static methods, so renaming them is enough. I'll call them callWriteDSData and callReadDSData so they mirror the instance methods they wrap, and keep them static with the same parameters and throws clauses so no call site needs more than the new name.

Besides the DSPacketIO definitions, the call sites in ThreadDSDataOutput and ThreadDSDataInput need updating. Other classes might also reference the old names, and a full compile will catch any I miss. The many other _access$ helpers on ApplianceSessionAERP stay as they are for now. Behaviour shouldn't change at all: the same bytes go out in the same order, lastSendTime is set as before, and retries still counts up. A test should check that a send with abort set still writes the command and then the abort data, in that order, and that reads still return the DSData from readDSData.